The bid-deletion helper in My_Playgame names its list parameter my_play_game_data, as if it were the fragment's whole game list. It is really the set of bids chosen for deletion. The parameter should have a clear, accurate name so callers and later maintainers don't confuse the two lists.

Right now deleteBid takes a List<DeleteModule> called my_play_game_data. It logs that list and loops over it to build a JSONArray of bids to delete, while keeping a running total. The name points to the game data held by the fragment, not to the selection being deleted. Anyone reading the loop might think it walks every bid. I'll rename the parameter to deleteList and update its two uses in the method, the log statement and the for-each. The signature's type and the other parameters stay as they are, so callers should need no change, though I'll still grep to confirm nothing depends on the old name.

A similar cleanup is probably due in Result_History. There, getmonth takes its first argument as yr and writes it into the month field, which is misleading. Renaming it to name fits that method's behaviour. Neither change alters runtime behaviour, so the existing delete flow's tests, if any, should pass untouched. A compile check is the main verification.